The video courseware upload controller no longer compiles against the current versions of the shared SDK and utility libraries. Their APIs have changed in several ways: the app-context helper, how the current auth token is obtained, the parameter names of the permission-explanation dialog and of the permission request callback, and where the upload signature lives on the credentials object. Without fixes, uploading video courseware is broken. The controller should build and behave exactly as before: the same permission prompt, the same token read fresh on every access, and the same upload flow.

Right now the controller calls APIs that have been renamed or moved. `authToken` reads `BUserIdProvider.currentUser().token()`. The uploader is built with `j1.a()` as its context, which is an unclear name that presumably gave back the application. The rationale dialog passes `cancelable`, `canceledOnTouchOutside`, `confirmButtonText` and `cancelButtonText` to `XEDialog.showDialog`. The permission callback is named `onSuc`. The request signature comes from `it.signature()`. All of these need to map onto the current API surface without changing what the code does.

I'll keep every change a direct one-to-one mapping. `authToken` stays a getter, so the token is still read on each access, but it now calls `BUserIdProvider.getAppToken()`. I need to check that this returns the same user token that `currentUser().token()` gave. The context becomes `Utils.getApp()`, which is the documented blankj way to get the Application. The dialog flags map to `dismissOnBackPressed = false` and `dismissOnTouchOutside = false`, and the button labels map to `confirmString` and `cancelString` with the same text. The success callback becomes `success`. The signature becomes `it.credentialsAlt.token`. That one is the least obvious mapping, so I still need to confirm that this field holds the value the upload request expects as `sign`, and that `credentialsAlt` can't be null here. I'm not restructuring anything else. The existing comment notes that each call replaces `uploader` and that `onDestroy` releases only the last one, and I'm leaving that behaviour as it is.

Other call sites of these renamed APIs probably need the same edits. A useful test would check that the dialog can't be dismissed with back or an outside tap, that granting permission still opens the video picker, and that the upload request carries both the path and a sign drawn from the new credentials field.